On the notification settings screen, the alert tone row does not reliably handle the Silent choice. Even when the saved tone is empty, or the user picks Silent in the tone picker, the screen still tries to look up a ringtone first. That lookup can fail, log an error, or leave the row without the Silent label. The screen should show the Silent label whenever no tone is set, and should only look up a ringtone title when a real tone exists.

The tone label is set in two places. When the row is set up, the code calls RingtoneManager.getRingtone with Uri.parse(mSettings.getAlertTone("")) before it checks whether that string is empty. Only after that does it choose between R.string.settings_alert_tone_silent and ringTone.getTitle. The call sits inside a try/catch, so if the lookup on an empty URI throws, DeepFreezeLogger.LogE records it and mtvSelectedTone is never updated. In the picker result handler, getRingtone is called with pickedToneUri even when it is null, which is exactly the Silent case. There is no catch around that call, so it could probably bring down the activity, depending on how the platform treats a null URI.

The cause is that the lookup runs eagerly, whether or not its result is used. The fix is to move the getRingtone(...).getTitle(this) call into the non-silent branch of the existing ternaries, so an empty or null tone never reaches RingtoneManager. In the setup path I also read getAlertTone("") once into a local and reuse it. That way the emptiness check and the parsed URI come from the same value. The Ringtone import then goes unused and can be dropped. Storage does not change: Silent is still saved as "".

A test should pin down two things. A saved empty tone shows the Silent label without logging an error. Picking Silent, which returns a null picked URI, shows the Silent label and does not crash. A non-empty tone should still show its title. getRingtone returning null for a valid but unavailable URI is a separate case worth checking.